Loading scanned-target metadata does more work than it needs to. Telling the new multi-language format apart from the old single-video format parses the JSON text once, and then Gson parses the same text again to build the object. Each payload should be read only once, and both formats must come out exactly as they do today.

Right now `readMetadata` runs the string through `JsonParser` just to look at the `languages` member. It then hands the raw `json` string to `gson.fromJson`, which tokenizes the whole document a second time for either `MixedTypeMetadata` or `VideoMetadata`. I plan to keep the parsed root `JsonObject` and pass that tree to `gson.fromJson`. Gson can bind from a `JsonElement` directly, so the second parse goes away.

The format check can become a single `instanceof JsonObject` test on `root.get("languages")`. A missing key returns null, and an explicit JSON null or an array is not a `JsonObject`. So all three still fall through to the old format, the same as the current `languages != null && languages.isJsonObject()`. A root that is not an object still throws from `getAsJsonObject`, as it does today. `createLanguageArrayList` and `setOldFormatMetadata` keep being called the same way.

The prediction loop elsewhere has a similar small cost. `Utils.getDeviceLanguageCode()` is called on every iteration, so I'm moving that call out of the loop.

A test should feed in one new-format payload and one old-format payload, plus cases where `languages` is null, missing, or not an object. It should confirm the resulting metadata matches what the string-based parsing produced before.